The password confirmation dialog shows the wrong identity: it displays the stored username when it should show the account's phone number. When the password field is left empty, the "required field" error should appear on the input layout, so users can see why nothing happened.

Right now the dialog fills the username TextView from the app settings' getUsername(). The account is identified to the user by its phone number, so the dialog should read getPhoneNumber() from the same settings object. The empty-password branch calls layout.b(...). That name is unclear, and I can't tell it sets the field error. The other call sites in this set use the plain, readable API, for example showMessage in place of showMessage4 and nameLayout.setError(...) in the new OVO form. So the layout should call setError(getString(R.string.required_field)) directly, and the listener still gets the typed text when it isn't empty.

I'll leave the view id and the TextView as they are. The edge case is a missing phone number in settings. That probably just yields an empty label, but it needs a look. A test should open the dialog and check that the label equals the stored phone number. It should also press confirm with empty input and check that the layout's error is the required_field string and onPasswordEntered is not called.